When the theme setting changes while an activity is paused, anything that reads the activity's theme before resuming makes `isThemeChanged()` report `false`. The activity then keeps showing the old light or dark styles and is never recreated. The changed-theme check should compare the current setting against the theme whose styles were actually applied to the activity, no matter how often the theme is read.

Right now `getTheme()` recomputes `appliedDarkTheme` from `ThemeResolver.isDarkTheme(settings, systemDarkFallback)` on every call. But it applies `styleIdPrimary` or the other style only once, the first time, when `cachedTheme` is null. After that the field no longer describes the theme in use. It describes whatever the setting was at the most recent call. Say the user switches from dark to light while the activity is paused, and then something reads `theme`, which any framework or view code may do. The field becomes `false` (light) while the cached theme still carries the dark style. `isThemeChanged` compares against that field, so it sees no difference and the recreate never happens.

The fix is to compute `appliedDarkTheme` only inside the `cachedTheme == null` branch, right before the styles are applied. That way it is always the value the styles came from. I could instead add a second field holding the "last seen" value, but nothing needs that, and it keeps the two-meanings confusion alive. A theme switch still goes through recreate, which builds a new activity and a fresh cache, so setting the field once per activity is enough. I also need to update the field's KDoc and the `getTheme` KDoc, since both describe the per-call update. A test should set dark, start and pause an activity, switch the setting to light, read `theme`, and assert that `isThemeChanged()` is still true.